The store API service still reads the app id through the `currentCountryConfig` property on the country config dependency. That property form is going away; the other services and repositories already call `getCurrentCountryConfig()`. The store lookups, by location, by zip code and for store details, need to follow the same pattern. Their behaviour should not change: each call keeps sending the current country's app id.

`StoreApiService` makes three calls: `getStoresByLocation`, `getStoresByZipCode` and `getStoreDetails`. Each one passes `countryConfig.currentCountryConfig.appId` as its first argument. The account lookup service, the forgot-password repository and the account request mapper all read the config through `getCurrentCountryConfig()`. The country config type probably now exposes only that function, so the property access here would no longer compile. The fix is to swap the accessor at all three call sites.

I keep reading the value at call time rather than caching the app id in the constructor. That way a country switch still applies to the next request, which is what the other services rely on. Everything else stays the same: the mapping through `storeListNetworkMapper` and `hotTopicStoreNetworkMapper`, the `storeId ?: 0` fallback, and the absence of a scheduler. Any other callers of the old property still need a look. A test should stub `getCurrentCountryConfig()`, change its return value between two calls, and check that each store API call receives the app id that was current at that moment.